The histogram statistics object stores its values under the wrong names. Today the minimum data value sits in the "std dev" slot, the maximum in "variance", the mean in "sum", the standard deviation in "mean" and the variance in "range". The summary and the bin rules give correct results only because every reader repeats the same swap. That makes the code easy to break, and anyone reading it is misled. Each value should live under the name that says what it is, with the summary text and bin counts unchanged.

Right now the controller fills FStat like this: data[0] goes in through setStdDev, the last sorted element through setVariance, histogram.getMean() through setSum, getStdDev() through setMean, and getVariance() through setRange. updateSummary reads them back in the same shifted way, so "Min Data value" prints getStdDev(). The binner does the same thing. It works out the data range as var - sd, and Scott's rule multiplies 3.5 by what it calls mean, which really holds the standard deviation. The comment about both sides staying in step is the only thing holding this together.

I could add more comments, or rename only the local variables in the binner. Both leave FStat's accessors lying, so I would rather give FStat honest fields and accessors: min, max, mean, std dev and variance. Then the controller, updateSummary and applyBinRule can all use them directly. The sum and range fields go away. Other callers of getSum, getRange or the old meanings of getMean and getStdDev probably exist, and they still need a look. The fields are transient, so persisted state should probably not be affected, though that is worth confirming.

The edge cases have to keep working. If max <= min, the bin-width rule should still give one bin, and Scott's rule should still fall back to one bin when equal values make the width zero. The stored width should stay (max - min) / bins. A test should check that the summary lines show the real min, max, mean, std dev and variance for a known data set. It should also check that bin counts and the stored width are unchanged for each rule, especially Scott's.